On the stock allocation channel retailer details screen, a failing request for a retailer's details, such as a timeout or a dropped connection mid-call, is not handled. Instead of the server-error view the user gets a crash or a stuck spinner. A failed request should show the same server-error view as an empty response. A later successful load should hide that error view so it does not linger over fresh data.

Today the coroutine in viewModelScope calls repository.getStockAllocationChannelRetailerDetails with the retailer name, code, month value and the selected week's weekValue. It then takes .body(). The existing comment says a null monthDetails or an empty body leaves details null, and that null shows the server-error view. A thrown exception skips all of that. The only guard is NetWorkUtil.isNetworkAvailable, which does not help if the network drops during the request or the server times out. The exception escapes the launch, and the screen probably crashes or leaves progressBarVisibility set.

I'll wrap only the repository call inside the let in a try/catch and turn any exception into null. That way it goes down the existing null path, and I don't need a separate error branch. Catching Exception broadly would also swallow CancellationException when the ViewModel is cleared, so I rethrow that one explicitly and import it from kotlinx.coroutines. I'll update the comment to mention the failed-request case. There is a second gap: on success, internalServerErrorVisibility is never reset. After a failed attempt the error view would still show over the data on retry, so the success branch should set it to false. Tests should cover three things: a repository that throws leads to the server-error state; cancellation propagates and is not turned into an error; and success after a failure clears the error visibility.